Several parts of the BLE module misbehave. Bonded devices show up only after the very first scan, and never again once the module is reopened. Enabling notifications writes the indication value to the descriptor. Values from indicated characteristics never reach onCharacteristicChange. Requesting an MTU reports failure and never actually sends the request. Enabling fails on a bad descriptor but still leaves the enable queued. Separately, there is no way to write an arbitrary descriptor. Please fix these behaviours and add a public writeDescriptor call that reports through onWriteDescriptor, so callers can drive descriptors directly.

Today the scan path calls addBoundDevices only inside the block that lazily creates bluetoothManager and bluetoothAdapter. That block runs once for the life of the module. But open() replaces deviceList with a fresh DeviceList every time, so after a second open the new list never gets the bonded devices. The real condition is "once per deviceList", not "once per manager". I'll keep a boolean, reset it to false in open() next to the new DeviceList, and check and set it on scan. I won't move addBoundDevices into open() itself. It needs bluetoothAdapter, which is only created on the scan path, so deferring to the first scan after open keeps that ordering intact.

In enableNotification the enableNotificationRequest is enqueued before the descriptor write request is checked for null. When the lookup fails, the method returns FAIL but the enable has already been queued on the manager. I'll move that enqueue below the null check so a failing call leaves nothing behind. The enable branch also passes ENABLE_INDICATION_VALUE to the CCCD, which is wrong for a method named and documented as enabling notifications. The disable branch already uses DISABLE_NOTIFICATION_VALUE, so switching the enable branch to ENABLE_NOTIFICATION_VALUE makes the pair consistent.

The indication method further down enqueues its requests but never registers a data callback. Indicated values are therefore dropped instead of reaching onCharacteristicChange. The DataReceivedCallback inside enableNotification is exactly what indications need too. Rather than copying it, I'll pull it into a private factory that takes address, service and characteristic. Notifications will pass it to setNotificationCallback, and the indication path will pass it to setIndicationCallback. Like the notification path, the indication path will register the callback whether enabling or disabling. That matches the existing comment's intent.

The MTU method builds the request and attaches its completion callback, but the chain never calls enqueue(). It then falls through to the final return FAIL even when the device was found. So the MTU is never negotiated and the caller is told it failed. Enqueuing and returning SUCCESS inside the found-device branch fixes both.

The new writeDescriptor follows writeCharacteristic's shape. Look up the device, fail if it is not connected, build the request with manager.writeDescriptorRequest, log and fail if that returns null, then post onWriteDescriptor with status 0 on data sent or -1 on failure. The handler posts keep callbacks on the module's looper thread, like the notification callbacks here. The doc promises that a null or empty descriptor name means 0x2902. I still need to confirm that writeDescriptorRequest in the manager resolves it that way, because enableNotification relies on the same call. I also need to check that the callback interface already declares onWriteDescriptor with an (address, service, characteristic, status) shape. Nothing else should need touching.

Tests should pin down several things. Bonded devices must appear in the list on the first scan after each open(), and not be re-added on later scans within the same open. Enabling notifications must write the notification value, not the indication value. A missing descriptor must return FAIL without queuing an enable. Indicated data must arrive through onCharacteristicChange. requestMtu must return SUCCESS and fire onRequestMTU. writeDescriptor must report 0 on success and -1 on a failed request, and return FAIL for an unknown or disconnected device.